The update result handler still uses placeholder names. Its constructor parameters are `appUpdateManager` and `i`, and the locals in the launch check are `i` and `i2`. A reader has to trace each one back to its source to learn it holds the owner, the kind, the update status or the version code. The names should say what each value is, and behaviour must stay exactly as it is.

The `UpdateResultHandler` constructor stores `i` into `kind` and `appUpdateManager` into `owner`. In the launch path it copies `info.status` into `i` and skips statuses 1 and 2. It copies `info.versionCode` into `i2` and compares that with the stored `declined_version` (default 0). If they differ, it assigns `i2` to `manager.declinedVersion` before going on to the update manager and result launcher. The only problem is readability: nothing in the names ties them to what they hold. I'll rename the parameters to `owner` and `kind` to match the fields, and the locals to `status` and `versionCode` to match the info fields they copy. The same kind of cleanup is going into the neighbouring callback, receiver and lifecycle classes, so the names should stay consistent with those.

This is purely a local rename. I'll keep the field names, the comparisons, the preference key and its default, and the order of assignments exactly as they are. The existing comments already describe the status and version logic, so they stay too. A rename changes no behaviour, so I don't expect to need new tests. If one is wanted, it should confirm that statuses 1 and 2 still skip the launch. It should also confirm that a version code equal to the stored declined version is still not offered, and that any other version code is recorded in `declinedVersion`.